On the formation curve screen, going back to the Day tab can leave the chart out of step with its own date label. Say I pick the last day of this month a year ago, move to the Year tab, step forward to this year, and then return to Day. The label shows today, because the day is cut back to a valid date that is not in the future. The line chart, though, is still loaded for the uncut date. The Day tab should always chart the same day its label shows.

In the tabDay branch of the click handler, FormationCurveFragment sends the line-chart request with lineChartDateSet built from mYear, mMonth + 1 and mDay. It calls display() only after that. The comment there says display() clamps the fields and rewrites the label. So the request goes out with the fields as they stood before the clamp, and the label is rewritten afterward from the clamped fields. If the Year tab has moved mYear forward while mMonth and mDay still hold a late day of the month, the label ends up on today and the request asks for a day that is cut away.

The smallest fix is to swap the order: call display() first, then build the request from the fields it has just clamped. I could instead repeat the clamping logic inline before the request, but that would copy what display() already does, and the two copies could drift apart. Reordering keeps one source of truth for the clamped date. I should still check that display() has no side effect of its own that depends on the old request order. I also update the comment so it says the request now asks for the day the label shows.

The test in FormationCurveFragmentTest uses a store whose data ends today, so today's readings give 13 line entries. It picks the last day of this month a year ago and waits for an empty chart. Then it taps Year, taps dateRight, and taps Day. It asserts that the dateChose label reads today's year-month-day followed by a trailing space, and waits for 13 entries again, which shows the request used the clamped day.